When I tap an already-booked seat on the newer seat chart (when the upper/lower chart setting is off) and the pickup screen opens, the drop point for that booking is missing. Only the pickup name comes through. Staff reviewing or changing a booking's pickup need to see where the passenger is getting off as well. The pickup screen should show both the booking's pickup and its drop name, the same as it does when opened from other paths.

In SeatArrangementActivityV2, the booked-seat click handlers build an intent for SetPickupActivity. They pass PICKUP_NAME from the seat's getPickUPTime(), plus PAX_NUM, PICKUP_ID and related extras. They never pass the drop name, so the pickup screen has nothing to put in txtDropName. This happens in three separate branches of the click handling. Each one needs the same extra, DROPUP_NAME, set from seatList.get(view.getId()).getDropName(). That key is probably what SetPickupActivity already reads for the drop label, but I still need to check the spelling it expects. Adding the extra at each existing call site matches how the other extras are passed, so I'm doing that instead of restructuring the handlers into a shared helper. The other branches may also need the extra, and I should confirm the seat model's getDropName() returns a usable value.

The test in SetPickupTest should cover this. It turns off OS_IsUpperLowerChartInBusConnect on the stub company so the V2 chart is used, logs in, and saves the ITS booking types. Then it opens the chart through BookTicketTest.chart() and clicks seat L1, which belongs to booking GT1001 from Ahmedabad Central to Mumbai Central. Finally it opens the started SetPickupActivity and checks that txtPickupName reads "Ahmedabad Central" and txtDropName reads "Mumbai Central".